The app's text composable is reached through two thin aliases: `AppText.text`, used by the export progress bar, and `AppTextComposables.appText`, used by the score settings screens and the note value option row. Each alias only forwards every argument unchanged to `TextComposables.text`. Having three names for one composable makes the UI code harder to follow and search. It also invites the wrappers to drift apart from the real signature. I want every caller to use the one real text composable directly and the aliases to disappear, with no change in what is rendered or how recomposition behaves.

Today the export progress bar draws all of its text through `AppText.text`. That covers the error message, the discard label, the "exporting" label and its percentage, the saved-to-downloads line and the file path, the file-ready message, and the button labels. `AppText` is a small object whose single `@JvmStatic` function takes the same fifteen parameters as `TextComposables.text`, in the same order, and passes them straight through. `AppTextComposables.appText` does the same thing for the score settings composables and `NoteValueOptionContent`. Neither wrapper adds a default, a transformation, or any state, so the indirection carries nothing.

The cleanest fix is to point every call site at `TextComposables.text` and delete both wrapper objects. I considered the alternative the code hints at: keep a single alias, say `AppText`, and route the score settings callers through it. That would still leave a second name for the same function and a second signature to keep in sync. Calling the real function removes that duplication entirely.

The main risk is the Compose bookkeeping arguments, so I need to check them carefully. Calls like the progress bar's error text pass `817889664, 0, 1336`. The saved path passes `dirty & 0x70 | 0x30c00180, 0, 1337`. These values encode which parameter slots are static or changed, and which ones use defaults. They only stay correct because the wrappers kept the parameter order identical to `TextComposables.text`.

Since the order matches exactly, I can keep every argument, including the `changed` and `default` masks, byte for byte and only swap the receiver. The wrapper also added no composable group of its own; it just returned the forwarded call. That means the group structure around the `composerImpl.q(true)` pairs in the label boxes does not shift.

In this file, every `AppText.text` call has to go. That includes the percentage text whose arguments continue onto a second line, and the file-ready message whose arguments also wrap. In the other files, every `AppTextComposables.appText` call in the score settings composables and in `NoteValueOptionContent` has to become `TextComposables.text`. Only after that can the two objects be dropped. I should search the whole project for any remaining reference to `AppText` or `appText`, since a missed Java caller would only show up as a compile error. Some nearby comments still use the old names. For example, the path comment speaks of "AppText's flags" and a score settings comment mentions `appText`. Those are worth a look so they don't mislead later readers.

For tests, what matters is that the rendered text is unchanged. The export download sheet test already checks that the exported file name appears among the semantics texts. It then waits for the saved stage to appear after tapping save to downloads. Neither of these checks the progress bar's path or saved-to-downloads text. While I am in that test, I can fold the repeated file, activity and sheet setup into one helper. With that, each case only states the file name it shows.

Beyond that, a test should confirm that the error, exporting and file-ready messages still render their strings. It should also confirm that the discard and button labels are still found under their tags, so any slip in the argument lists shows up as missing or wrong text.